When a financial-analysis follow-up cannot find its history records, or cannot find the company's latest report period, the user is told the specific problem ("查询历史纪录异常" or "追问公司数据查询异常"), but the flow then treats it as an unexpected failure and goes through the generic error path as well. Each of these cases should end cleanly with only its own message.

In FiAnalysisChatIntentionHandler, doHandle does all its work inside a Runnable on the async pool, so the only way the user hears about a failure is through MessageManager.pushError. For the two expected dead ends, an empty or null records list and a null newreportDate, the code already pushes a specific message. It then throws a KDBizException. That exception lands in the outer catch, which exists for unexpected failures and, going by the comment on doHandle, reports through pushError again. So a known, already-explained condition is handled twice: a second error reaches the session after the specific one, and it probably gets logged as a fault.

The fix is to push the specific message and return from the lambda. Inside the Runnable, return exits only that task, which is all that is needed. I am not keeping the throw with a marker to skip in the catch, because that adds a special case just to undo a throw. KDBizException has no other use in the file, so its import goes away. I update the doHandle comment to say these two cases stop with their own message and everything else still goes through the outer catch. I still need to check whether anything after the try, such as cleanup, expects to run on these paths. A test should pin down that a session with no history, or with no report date, receives exactly its specific error and no generic error after it.